Several methods in CascadePile copy `this.cards` into a throwaway local `list` just to read its last element. This adds noise without purpose and makes the code harder to scan. The top-card lookups should read directly from the field, with behaviour kept exactly as it is.

In CascadePile, the accept check and the top-card accessor each assign `this.cards` to a local `List<Integer> list`. They then call `list.get(list.size() - 1)`. The local alias does nothing: it is never reassigned and is used only for that one read. Indexing `this.cards` directly gives the same element, because the field is read on the same thread right away. The same pattern appears elsewhere, for example CompositeAction's children loops, so I'm cleaning it up across files rather than just here.

Behaviour has to stay the same. The accessor still returns 0 when `this.cards.size() == 0`. In the accept path, the empty-stack case is handled before the top card is read. The `topCard & 15` rank extraction does not change. I considered adding a shared helper for "last card", but plain inline access is the smallest edit. A test should confirm that the top card of a non-empty pile, the 0 result for an empty pile, and the accept decisions all match what they were before.